When the goods service's similar-info or virtual-category-info request comes back with a null or empty body, the success callback crashes instead of reporting a result. These two calls should behave like the list calls: pass null to the listener's ok callback when there is nothing to parse, and keep the raw text in the body otherwise.

In getSimilarInfo and getVirtualCatInfo, the success path builds a Gson, parses json into GoodsGetSimilarInfoResponse or GoodsGetVirtualCatInfoResponse, calls setBody(json) on the result, and then calls listener.ok. Gson's fromJson returns null for a null or empty input, so setBody throws a NullPointerException before the listener is called. The comments already admit these callbacks have no null branch, unlike the list calls. I could short-circuit on an empty string before parsing, but guarding on the parsed result covers every input that parses to null at once. It also keeps the same fromJson call and leaves the listener getting whatever Gson produced.

So I wrap setBody in a null check in both places and still call listener.ok(ggl), which may now receive null. I'll update the comments to say so. Callers of these two listeners probably need a look to make sure they handle a null response. Tests should pin down that a null body and an empty body each reach ok(null) without throwing. They should also check that a normal JSON object still carries the raw text in its body.